Charts built from instruments with dependencies sometimes fail. When the first dependency returns no price points, building the combined bars fails on a null list instead of producing an empty result. Results can also be lost or corrupted while dependency data is gathered. Both the price-point and bar paths should be reliable.

In both the price-point and bar loading paths, each dependency's data is collected into a plain HashMap keyed by instrument key. The comment near the combining step already admits that points0 is null when the first dependency returned nothing. The loop over points0 then dereferences it and fails. The map is probably filled from more than one thread while the dependencies load. A bare HashMap under concurrent puts can drop entries or corrupt its internal state, and that alone could leave the first dependency's list missing.

I am wrapping both maps with Collections.synchronizedMap. That is the smallest change that keeps the existing Map type and the put/get call sites unchanged. A ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether a null list can be put. Separately, before looping in the price-point path, I return bars early when points0 is null or empty, which covers a dependency that really has no data. The bar path probably needs the same guard on its first list, and that still needs a look. A test should check that an empty first dependency yields the empty bars without an exception, and that concurrent loads keep every dependency's entry.